The public static field `variantMode` in the sprite sheet loader has a misleading name. It does not describe a palette variant. It records which loading method is in use, and a value of 1 means streaming, where some palette changes are refused. Please rename it so that readers stop confusing it with `paletteVariant`. Behaviour must not change.

The field `variantMode` is touched in three places. It is reset to 0 when a file is opened, right before `loadMpl` runs if `paletteVariant > -1`. It is reset to 0 again in the static reset block, next to `paletteVariant = -1`. It is checked in the mode 17 branch: if a palette variant is requested and the field equals 1, the loader prints an error and returns false. That error message says some palette changes are not supported with stream loading. So the value 1 clearly means "stream loading". The name "variantMode" sits right next to `paletteVariant` and suggests it is part of the palette logic, which it is not.

I am going with a plain rename to `loadingMethod` and keeping the int values as they are. An enum or named constants would be clearer, but that goes beyond a rename and would change the type of a public field. Because the field is public static, I still need to search the project for any outside code that reads or assigns `variantMode`, and update it. The rename must not change any behaviour: every reset must still write 0, and the mode 17 check must still compare against 1. A test should confirm that a palette-variant load in stream mode still returns false, and that a reset puts the field back to 0.